The shared fragment base class is still called BaseFragment2, a leftover suffix that suggests a second or temporary variant when it is in fact the one base used by authentication screens, partners screens, projects, board and injectable fragments. Please give it the plain BaseFragment name everywhere, so that type references and casts read clearly and new screens extend an obviously canonical base, with no change in behaviour.

Many fragments extend BaseFragment2 directly. These include IntroFragment, LoginFragment, RegistrationFragment, ResetFragment, BoardFragment, ProjectsArchivesFragment, ReadReportFragment, PartnersBaseFragment and InjectableFragment. Others cast their parent to it to call navigateToFragmentAnimated or showMessageResource. In this intro fragment that happens in two places: the first-open path that navigates to PartnerInquiryFragment, and the onResume-time header update with the close icon. The "2" carries no meaning. I rename the class and its two constructors in place, rather than adding a typealias or a deprecated subclass, because keeping two names would preserve the confusion I want to remove.

Every import and cast must move together, or the code won't compile. For the Kotlin casts, a missed one would be a compile error, not a silent runtime ClassCastException, so the build is the main check. I should still grep for the old name in strings, reflection or ProGuard rules. The class doc notes that tags come from getClass().toString(), for example "class io.ixvovel.mycrafty.ui.base.LoadingFragment". So I need to check whether any stored or hard-coded tag names the base class itself. Tests should confirm that the partners intro still navigates to the inquiry form on first open, and that the header title and icon still show.